The login config response stores the server's JS API whitelist in a field named `order`, and the Javadoc calls it "display order". That misleads anyone who touches the web view setup. The field and its description should say plainly that this list is the JS API whitelist handed to the web view, with the data and behaviour left as they are.

Today GameConfigRequest reads the server's `jsApiWhitelist` array, skips empty entries and appends each API name to `resp.order`, keeping the server order. In this handler, `webView.regist` receives `LoginManager2.getInstance().getResponse().order` as the list of allowed JS APIs. The same happens in InheritLoginHandler. So the values are whitelist entries, but the field name and the LoginChannelsResponse comment present them as a channel display ordering. The obvious risk is that someone later fills the field with channel ordering, or reorders it for UI purposes.

I'm renaming the field to `jsApiWhitelist` rather than just adding a comment, so every reader of the field is corrected at the source. That means updating the declaration, the initialisation in the constructor, the fill in GameConfigRequest, the class Javadoc, and both `regist` call sites. Any other reader of `order` probably exists too, and the compiler will flag it. A test should check that the parsed whitelist, with empty entries skipped and order kept, is what reaches `regist`.